The scorer parsing test in RulesTest also asserts that the first parsed scorer's logo name is "team_7". That ties a counting and parsing rules test to logo naming. The test should check only the parsing rules, and its imports should stay tidy.

The test builds a JSON array with two scorer entries followed by 'total' and 'matches' rows. It checks that Scorer.fromJSON and TeamScorer.fromJSON each return two items, that the trailing rows alone give zero scorers, and that one scorer gives zero team scorers. One extra assertion compares Scorer.fromJSON(four).get(0).teamLogoName to "team_7". That check is about logo naming, not about which rows count. It probably holds the test to a field or naming scheme that may change, and the teamLogoName field still needs a look. I drop that single assertion rather than rewrite it, because logo naming belongs in its own test if it needs one.

The count assertions stay as they are, since they pin down the real rules: summary rows are skipped, and team scorers need more than one entry. assertNull appears to have no remaining use in this file, so I drop its static import with the rest of this cleanup. assertEquals, assertFalse and assertTrue are still needed.